Several test classes each carry their own private copy of the same setup code. NotificationsTest and CatalogueTest each have a helper that lays a list or grid out and fakes a touch scroll so the next page loads. MediaDetailsTest and PlacesTest each build the event-31 info screen by hand. Each copy differs only in small details such as layout height. Consolidate the duplicates into shared test setup so that paging and event-info tests stay consistent and are easier to maintain.

NotificationsTest has a private scrollToEnd(ListView). It measures and lays the list out at 480 by 2400, pulls the paging listener from the private field mOnScrollListener through ReflectionHelpers, and calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. CatalogueTest does the same thing for a GridView at a height of 20000. Both widgets are AbsListViews, and the only real difference is the height. So I'm moving one protected static scrollToEnd(AbsListView, int height) into AppTest, which NotificationsTest already extends. I'm keeping height as a parameter rather than hard-coding one value, because the catalogue grid probably needs its large height to lay out every cell and trip the paging check. Its call sites pass 20000, and the notifications test passes 2400. Notifications then loses its AbsListView and ReflectionHelpers imports. CatalogueTest keeps ReflectionHelpers for mBottomLoader. It extends OrdersAppTest, which I still need to confirm inherits from AppTest.

The event-info setup repeated in MediaDetailsTest and PlacesTest moves into an openEventInfo() helper. It logs in, builds EventInfoModal with an Event that has only id "31" and name "Regional meeting", as the Open button does, and waits until the listView adapter has rows. In one MediaDetailsTest case the name came from a fetched event, so I need to check that it's the same name. The existing assertions stay as they are. They should still pass: notifications grow from 10 to 12 rows, and the shirts grid stops at 12.